When binding a Douyin mobile login, failures are often silent. The user sees nothing if the server returns no response, if a 200 response has no parsable data, or if it returns any failure code other than 1001. Every failed login should show the user a message.

In the response callback of BindDouyinMobilePresenter, the view's loginCallback runs only when the code is 200 and getDataVO(PageData.class) returns a non-null PageData. The only other branch that gives feedback is code 1001, which shows response.getMsg() through MessageBox. A null response, a 200 with a null data block, and any other error code all fall through with nothing shown, so the screen just sits there. The comment above that branch even records that other codes are dropped.

I will make every non-200 code show the server's message instead of singling out 1001. The server text is probably more useful than a generic string, and this keeps the 1001 behaviour as it is. For the two cases that have no message to show, a null response and a missing data block, I will show the fixed text "登录失败". The comment needs updating to match. A test should cover four cases: a null response, a 200 with null data, an arbitrary non-1001 error code, and a valid 200. Each failure should produce exactly one MessageBox call, and a valid 200 should produce no message and call loginCallback.